The TabMenu class has a boolean field named isLightBg, but it is assigned from AppHelper.isDarkColor(...). It is true when the tab background is dark, and in that case the white "_w" icon variants are picked. The name says the opposite of what the value means. Anyone reading the icon-selection code or the comments gets misled, and a future edit could easily invert the logic. Rename it, and the parameter that mirrors it, so the name matches the meaning. Clear up the other small readability issues in the same class. Runtime behaviour must not change.

At present setBgColor resolves the colour string, with an empty value falling back to "white" and "default" also mapped to "white". It then stores AppHelper.isDarkColor(bgColorF) into isLightBg. Everywhere else the flag is used the same way: when it is true, "_w" is appended. That covers the saved custom PNG path (name + "_url" + "_w"), the CDN URL, the tab_<style>_<name> drawable lookup, and the tab_new fallback. So the field really means "the background is dark, use white icons", and the name is simply backwards. The comments echo the wrong name too. One says "_w" is added when isLightBg is true, and the setStyle comment says the icons use the new isLightBg.

The fix is a rename, not a logic change. I considered the alternative the name seems to invite, which is to keep isLightBg and store the negation, then flip every ternary. That touches every condition and risks a slip in one of them, for example the mixed forms (!flag ? "" : "_w") and (flag ? "_w" : ""). Renaming to isDarkBg keeps every expression identical in structure, so behaviour is preserved by construction. The same applies to the applyTabBackground parameter, which currently shadows the field under the misleading name. It keeps shadowing, but under the correct name. The inner Runnable reads TabMenu.this.isLightBg explicitly, and that becomes TabMenu.this.isDarkBg. I also update the Korean field comment and the English comments so they describe a dark background.

While I'm in the class, setItemDisabled(int index, boolean y) has an opaque parameter name. I rename it to disabled so the alpha-90 / clickable-false branch reads naturally. In addTabView there is a pointless local alias, ViewGroup view2 = tabLayout, used only as the inflate parent. I pass tabLayout directly instead. That leaves the android.view.ViewGroup import unused, so it goes.

Edge cases are mostly about not changing anything observable. The saved file name pattern on disk has to stay exactly the same, so icons downloaded earlier are still found: name + "_url" + "_w" + ".png" when dark, no suffix when light. The drawable identifiers must keep resolving identically, since getIdentifier returns 0 on a miss and that clears the background. The field's default is still false before setBgColor runs. setStyle still calls setBgColor before setTabStyle, so the flag is set before the rebuild.

Nothing outside this file should be affected. The field and applyTabBackground are private, and setItemDisabled is private as well. Still, I should grep the project for isLightBg in case something reaches it by reflection or in a comment elsewhere. That is unlikely, but it is cheap to check.

For tests, the behaviour to pin down is the icon choice against background colour. With a dark background such as "#000000", the drawable lookup should request tab_<style>_<name>_w and the CDN URL should end in "_w.png". With a light background or the "default"/empty fallback, there should be no "_w" suffix. A test of setItemDisabled should confirm that items.get(index) gets "disable" = "Y" and that the button becomes non-clickable. Comparing these against the current behaviour confirms the rename is a pure refactor.